When I press M+ or M− while a calculation is pending and that calculation fails or overflows, the calculator still writes the error display into memory and switches to the result state. In that case memory should be left unchanged and the calculator should stay in the error state.

In LCStateNumberB, the M+ and M− handlers first call onInputEquale to finish the pending calculation and log it. They then call saveDisplayNumberToM or saveDisplayNumberNegativeToM, update the memory display, and move to LCStateResult. If the equals step hits a calculation error, it probably sets the error and changes the state to LCStateError, but then these handlers overwrite that state with the result state and add whatever is on the display to M. That corrupts memory and hides the error.

The context has no way to report its current state today, so I'll add getState to LCContext and implement it in LCCalc. After onInputEquale, each handler returns early if the state is LCStateError. I could instead have onInputEquale return a success flag, but checking the state follows whatever error handling already exists. That handling also has to actually set LCStateError. LCStateResult's LCCalcException path calls setError without changing state, so I'll add that transition there. Whether onInputEquale in this class enters LCStateError on a failed or overflowing calculation still needs a look. Tests should cover M+ and M− after a dividing-by-zero or overflowing calculation: M stays unchanged, the memory display is not updated, and the state remains LCStateError.